The `checkDeviceRealName` callback parameter and several other parameters, fields and return types in the SDK are marked with an unclear `android.support.annotation.F` annotation. It should be the standard non-null annotation, so the code builds against the support annotations library and tools and readers see the intended nullness.

Right now `RealNameManagerImpl` imports `android.support.annotation.F` and puts `@F` on the callback of `checkDeviceRealName`. The name is unclear. Probably it is not a type that the support annotations package provides, so it either fails to resolve or tells lint and IDEs nothing. The intent looks like `@NonNull`. The same pattern appears across the ad mediation callbacks, the jsbridge model, the download helpers and the crash reporter, sometimes as an import and sometimes fully qualified. I want all of those switched together so no file keeps a dangling reference. Other uses may remain that I haven't found, and those still need a project-wide search.

This is annotation-only. `@NonNull` adds no runtime check, so existing null handling stays as it is. For example, the comment in `checkDeviceRealName` says the init failure is skipped if the callback is null. The check that matters is that the project compiles with no remaining `annotation.F` references and that behaviour stays the same.